The Braze user storage layer refers to its stored user model as BrazeUser2. The Room table and the query both use BrazeUser, so the code and the schema name the same thing differently. Callers of the local store's getById and observeById receive a type whose name matches nothing else in the domain. I want the DAO and the LocalStore interface to expose the user record as BrazeUser throughout, so the model, the table and the API all use one name.

At present BrazeUserDaoImpl implements LocalStore. Its getById runs "SELECT * FROM BrazeUser WHERE externalId=?" and reads the fourteen columns from the cursor, treating any of them as possibly null because each writer fills only some. It builds a BrazeUser2 from those values, or leaves it null if no row matches. observeById wraps createUserFlow in a Flow of that same type. The suffixed name is unclear, and it is the only place where it differs from the table name. The fix is a straight rename of the type everywhere it appears: the import, both method signatures, the local variable and the constructor call. The column handling, the nullability logic and the date conversions through JsonConverters stay exactly as they are.

I'm renaming the type rather than adding an alias or an adapter, because a second name for the same model would keep the confusion alive. The LocalStore interface has to change in the same step, or the @Override methods stop matching. The model class itself and any other callers of getById or observeById probably need the same rename, and I still need to check them across the project. A test should confirm that getById still returns a populated BrazeUser for a stored externalId and null for a missing one, and that observeById emits the same type.